The room game view model still builds its two POST requests, the treasure chest rate poll and the lucky bag group list, through an older request factory and a URL helper. Other room code has moved to RxHttp with a single server-URL property. This view model should issue the same two requests through that shared stack, with the same parameters and parsing, so that all room networking goes one way.

Today `RoomGameViewModel` builds two requests with `RequestFactory.create(...)` on a path passed through `toRequestUrl()`. One is the `/api/TreasureChest/Rate` call sent with `gid` after polling starts. It is parsed as `ChestBox?` through `k5_2.w` and retried with `period = 1000`. The other is `/api/luckybag/list/group/v2`, launched in the activity's `lifecycleScope` and parsed into `BasePageBean<LuckyBagResponse>?`. Nearby room code such as `ChooseRoomTypeViewModel` is switching from `ApiRequest`/`apiUrl` to `RxHttp.postJson(path.serverUrl)`. The lucky bag grab switches from `apiPath` to `.serverUrl` but stays on `RxHttp.postForm`. This file is one of the last holdouts, so the old factory and helper stay alive for it alone.

I'll make a small swap. `RequestFactory.create(x.toRequestUrl())` becomes `RxHttp.postJson(x.serverUrl)`, and the two imports change to match. The `.add` parameters, the `toAwait` parsers, the `retry` and the null-room early return all stay as they are. I pick `postJson` over `postForm` to follow the room-type calls. Whether `RequestFactory.create` sent JSON or a form still needs a check, because if it was a form the body encoding changes. I also need to confirm that `serverUrl` gives the same absolute URL as `toRequestUrl()`. A test should check that each call hits the same full URL with `gid` in the body and still parses into the same types. It should also check that the chest request still retries on failure.